Signing in fails for volunteers whose password contains characters with special meaning in a URL, such as "&" or "#". The user ID and password go into the login request's query string exactly as typed, so a password like "r&m#123" gets cut short or split, and the service rejects a correct login. Login should send the user ID and password exactly as typed, whatever characters they contain. Also, after a successful login the typed password should no longer be kept in the app's preferences.

The login task's doInBackground builds the VLoginStatus URL by concatenating username and password straight into the query string. An "&" in the password starts a new parameter, and a "#" ends the query as a fragment, so the server gets a different password from the one typed. The fix is to run both values through URLEncoder.encode with UTF-8. That call can throw UnsupportedEncodingException, but it already sits inside the existing try block, so no new handling is needed. I leave the other parameters alone. RegistrationId, WardID, the LoginType preference and versionCode are app-supplied and probably contain no reserved characters, though that is worth a later check.

One detail is easy to miss. The debug print masks the password by replacing "&pass=" plus the password with "&pass=***". Once the URL holds the encoded form, that replace has to look for the encoded password too, or the mask silently stops matching whenever encoding changes the string. Spaces are a small edge case because URLEncoder turns them into "+", which the server should decode back to a space.

On success the task currently writes the password into preferences next to username and VolunteeID. I am dropping that write so the typed password is not kept after login. Anything that reads that preference still needs a look. The tests should pin down two things. A login with "r&m#123" should reach DBManager and store the expected VolunteeID. After a normal login, the "password" preference should read back as "0", which is probably the default getPreferences returns for a missing key.